When saving scan data from the Lora construction screen, loops numbered "00" are meant to be filtered out before upload. When two such loops sit next to each other, one is left in the payload. Also, when the save request fails, the user gets no feedback at all. Both the filtering and the error case should behave correctly and visibly.

In both places that build the save payload, a forward index loop runs over getLoopList() and calls remove(k) whenever getLoopNum() equals "00". Removing an element shifts the next one into slot k. The loop then increments k, so that element is never checked. Consecutive "00" entries therefore leave every second one behind, and the later check for whether a first-level loop exists runs on a list that can still contain "00" entries. The smallest fix is to step k back after each removal so the shifted element is tested. I could rewrite this with an iterator or removeIf, but the two blocks are otherwise identical and I want to keep the code shape unchanged. A test should feed runs of "00" at the start, middle and end of the list and check that none survive, in both code paths.

Separately, the onError callback of the ApiRequests.postData call is empty, so a failed save is silent. I'll show ex.getMessage() through showToast so the user knows the upload did not go through.